When the Facebook SDK is present and an event has a mapped name, ThinkingData records the mapped name instead of the game's own name, so event names change depending on which SDKs are bundled. Separately, once a tag request fails, later calls never retry it. Both should be fixed.

In the event-sending path, when `com.facebook.FacebookSdk` can be loaded and `eventNameMap` has the event, the code reassigns the local `event` to the mapped name before logging it to Facebook. The `thinkingDataStarted` block below it then uses that reassigned name. So ThinkingData's event names depend on whether the Facebook class exists. I want Facebook to keep receiving both names, and ThinkingData to always get the original. The fix is to pass the mapped name straight to `FacebookEventLogger.logEvent` without overwriting `event`.

`requestTagMessage` returns early while `tagRequested` is set, and the flag is set before sending. `NetWorkCallbackAdapter` currently calls `AnalyticsControl.onRequestComplete()` on both success and failure. I'll have it call `resetTagRequested()` instead, so the flag clears whenever a request ends. That gives one request in flight at a time, and a failed request can be retried. I'll update the comment to match, and check whether `onRequestComplete` is still used anywhere else.

Tests should pin two things. With a mapping present and Facebook loadable, the ThinkingData record from `TestHost.records` carries the original name. For tags, a second call while a request is pending sends nothing, and a call after a failure sends again.